The MusicPlayer class works, but parts of it are hard to read. The extension-to-MIME-type lookup keeps the dot position in a variable called `size` and the extension in `str`. The thread start clears a thread reference right before overwriting it. `stopIfLooping` checks the player's state twice through nested conditions, and the volume call contains a cast it doesn't need. I want these parts tidied so the intent is clear to the next reader. Behaviour must not change: the same MIME types, the same looping-stop rule and the same volume level.

Right now the method that picks a MIME type finds the last '.' in `resourceName`, stores its index in `size`, and compares the lowercased suffix, held in `str`, against a chain of extensions. The logic is correct, but the names are misleading. `size` is not a size, and the comment above it even talks about the extension. I'll rename them to `dot` and `extension`. Nothing else in that chain changes. A name with no dot still leaves `type` null, and the case-insensitive match stays the same.

Three other spots have needless code. Before `playerThread` gets a new `Thread(this)`, a block sets it to null if it is non-null. That does nothing, because the next line assigns it anyway, so I'll drop it. In `stopIfLooping`, a local `playerState` is read from `player.getState()` when `player` is non-null. Then, inside `if (playerState > 0)`, the code tests `player != null`, `loopCount == -1` and `player.getState() > 0` again. Folding these into one condition behaves the same: stop only a non-null player whose loop count is -1 and whose state is above 0. The one difference is that `getState()` is called once instead of twice. The method is `synchronized`, but I haven't confirmed that the player's state cannot change between the two calls, so I can't rely on the second check being a no-op. Collapsing it is still fine, because the single condition keeps all three tests. Last, `volumeControl.setLevel((int) volume)` has a cast. Removing it only compiles if `volume` is already an `int` or a narrower integer type, so I need to check the field's declaration before I drop it.

This is a pure readability change, so nothing outside this class should need editing. If there are tests, they should check that each listed extension, including upper-case forms like ".MID", maps to the same type, and that an unknown or missing extension yields null. They should also check that `stopIfLooping` calls `stop()` only for a live player looping forever, and leaves a finite-loop or closed player alone.